Plugins running in the game need to read configuration values that are declared as application meta-data in the manifest. Today the main activity gives them no way to look up such a value by name. Lookups should return the string, or nothing when it is absent.

ArkMainActivity already exposes itself as a static instance (_arkActivityInstance), alongside mActivity and mContext, so plugins can reach the running activity. It offers nothing for reading manifest meta-data, though, so each plugin would have to repeat the PackageManager lookup itself. Probably at least one of the WeChat pay plugins changing alongside this one wants a value such as a package name or key from the manifest. I'll add one public method on the activity that takes a name and returns the string value.

The lookup goes through getApplicationInfo with GET_META_DATA on our own package name. The metaData bundle can be null when the manifest declares no meta-data, so I return null in that case. NameNotFoundException cannot really happen for our own package, but I catch it and return null so callers only have to check for null. This needs the PackageManager import. A test should pin down a declared key, a missing key, and an app with no meta-data at all.